The simulator's socket service only accepts connections from the machine it runs on, so terminals and clients on other hosts cannot reach it. It should listen on the configured port on every network interface, so the simulator can be used from other machines on the network.

Right now SocketServer creates its ServerSocket with the port, a backlog of 50 and InetAddress.getLoopbackAddress(). A comment says the simulator serves this machine only. Because of that bind address, any connection aimed at the host's real network address is refused. The fix is to construct the ServerSocket with just the port, which binds the wildcard address. The connection-handling loop, one thread per connection sharing the rule set, stays as it is, and the startup messages still print the same port. Once the loopback call goes, the InetAddress import is unused and should be dropped, along with the comment.

I could read a bind address from the Properties the server already loads, but the aim is simply to undo the loopback restriction, so I'm leaving that out. The same restriction exists in the RMI tests: EjbProxiesTest passes a LoopbackSocketFactory to the registry and the exporter. I'm taking that out too, so the registry and exporter go back to the default socket factories. Whether the factory class itself is still used anywhere needs checking. A test should show that a client can connect through a non-loopback address of the host, and that connecting through localhost still works.